The application class imports the generated database class under an alias, `DaoMaster`, even though its real name is `AppDatabase`. The alias hides what is actually being constructed when the DAO session is built. Referring to the class by its real name would keep the database setup readable and easy to search.

At the top of the file, `database.entities.AppDatabase` is imported as `DaoMaster`. The lazy session getter uses that alias: it opens the writable database from `helper`, enables write-ahead logging, sets incremental auto-vacuum, and then constructs `DaoMaster(writableDatabase)` to feed `DaoSession` its `db` and `daoConfigMap`. Behavior is fine. The problem is that the alias makes readers think of greenDAO's usual generated master class. Someone grepping for `AppDatabase` will not find this construction site.

I will drop the alias, import `AppDatabase` directly, and construct it by name. I am keeping the local variable `daoMaster` because it describes the object's role, and renaming it only adds churn. Nothing else changes, and no other file should need edits, provided the alias is used nowhere else in this file. I still need to check that. A compile check is enough; the session should come out exactly as before.